When a user switches between profiles on the profile page, the sections that belonged to the previous profile's tabs keep listening after their tabs are gone. Checking or unchecking "Managed Changes" then running "Re-check for Updates", or using Sync Now, can reach stale or disposed sections, and errors get logged. This shows up for a user with more than one profile who switches back and forth. Showing a new profile should fully let go of the old one's sections. Only the current profile's checkbox and lists should react, and nothing should be logged as an error.

Right now setInput removes only the ClientBlueprintTabFormPart stored as each CTabItem's data from the managed form, then disposes the tab controls and items. It never calls dispose on that part. Any other parts the tab added to the form, such as section parts, are never removed or disposed. Disposing the SWT controls is not enough, because those parts registered listeners with long-lived objects like the blueprint, the user's properties, the IULazyLoader, and the pending-changes groups. They stay reachable and keep reacting. CollaborationTabFormPart even guards updateStack with an isDisposed check because its blueprint listener outlives it.

My fix is to walk managedForm.getParts() at the top of setInput and remove and dispose every part except the page's own two, the about section and the pending-changes section. To do that I keep field references to them. Walking the form's parts instead of the tab items' data is the better choice, since it catches sections the tabs added on their own, not just the top-level tab part.

The parts' dispose methods then have to actually unhook. CollaborationTabFormPart removes itself from the blueprint and the user's properties, and can drop its isDisposed guard. UpdatesAvailableSectionPart cancels its pending iuLoadedJob and removes its group-processed and group listeners. MySoftwareSectionPart's asyncExec refresh can still land after disposal, so it needs a disposed check. The test should switch between two profiles several times, toggle and re-check managed changes, and confirm the checkbox follows the group. It should then run Sync Now and assert that no ERROR status was logged.